When a knowledge repository's vectors are exported page by page, every page reports a total count of 0, no matter how many vectors the repository holds. This happens with both supported vector stores. Anyone reading the page result cannot tell how large the export is or how many pages remain. The vector export query should report the repository's real vector count in every page's total. That includes a page requested past the last vector. It should work the same for the "gai-vdb" and "bos-vdb" store types, and a test should pin this down for both.

In the export query of GaiFileRepoDataServiceHelper, `total` starts at 0L and neither branch ever changes it. The vdb branch runs one paged `store.query` filtered on repoId. The Milvus branch runs one paged query with an offset. Each fills the page data, and `queryDataResult` is returned with total still 0. The paged query only sees the requested window, so its size is not the repository total. A page past the end comes back empty. I need a second, unpaged count in each branch.

In the vdb branch I will build a separate QueryParameters with offset 0, a limit of Integer.MAX_VALUE, only the repoId field, and the same repoId filter, and take the size of the result. In the Milvus branch I will run a second query with the same collection and expression, no limit or offset, and only "id" as output, and read `getRowCount()` from a QueryResultsWrapper. A native count API might be cheaper. Reusing the query calls each branch already makes keeps the filter identical, so the count and the page cannot drift apart. The Milvus code throws KDBizException on a non-success status. It now has to check both results, and the message should come from whichever query failed.

GaiRepoExpUtils pages until a page has no chunk ids and never reads the total. Its comment claiming pages carry no total becomes wrong, so I will reword it and leave its logic alone. The test should run once per store type, setting MilvusService.VDB_TYPE_KEY and restoring the old value afterwards. It should ask for a page that starts past the last vector (start 2, size 1, on a repository with one vector per chunk). It should then assert that totalNum equals the chunk count, which shows the total does not depend on the page window.